Expired entries in the local cache stay in the database indefinitely. Nothing removes them, so stale search results and other outdated responses keep piling up. Running a search should clear out cache rows that have already expired, so the cache does not grow without bound. A test should confirm that the cleanup really happens.

The search flow probably reads and writes cache entries through CacheDao, but nothing seems to delete rows whose expiry has passed. An expired row is ignored on read, yet it stays on disk. A search is a natural moment to purge, because it is the main writer of `search:` keys. I'll hook the purge into the search path and not into app start or a separate worker, because it keeps the cleanup close to the data that grows. Whether the purge should cover only `search:` rows or every expired row still needs a look at the DAO. The safer choice is every row whose expiry is at or before now.

For the test in SearchStartTest, I put a CacheEntryEntity under the key "search:old" with an expiry of 1, which is long past. Then I run a search for "simple" and wait for "comet-camera" to appear. Finally I assert that getValid("search:old", 0) returns null. Checking with a time of 0 matters: with that time the row would still count as valid, so a null result can only mean the row was deleted, not that it was filtered out on read.